When I open an existing address from "My Addresses" to edit it, I can't delete it from that screen. The only way is to go back to the list and use its delete action. The edit form should also let me delete the address, after a confirmation, and then return me to an up-to-date list. A journey test should cover this.

AddressActivity already changes itself for editing when it receives addressListObjData. It sets the title to "Edit Address", relabels the button "Save" and stores addressId. But it offers no way to delete. I'll show toolbarDeleteAddress only in that edit branch, so a brand-new address never gets a delete control. Its click opens the same custom_popup_dialog the list uses, with a yes and a no. Yes dismisses the dialog and calls deleteAddressFunc, which I need to check closes the activity on success. Reusing that existing deletion path should keep the behaviour the same as deleting from the list.

In the AddressBookTest journey, the list delete already brings the count down to one. From there I'll tap ll_edit on the remaining row, follow into AddressActivity, tap toolbarDeleteAddress and confirm with btnYes. Then I'll wait for the form to finish. The list probably refreshes itself on resume, so I'll pause and resume listController and wait for the adapter count to reach zero. That shows the deletion reached the backing data, not just that the form closed.